When a user's cached permission code is missing from Redis, they are treated as having no permissions at all, even though their permissions are stored in the database. Checks then wrongly deny access, and granting a new permission can wipe the stored ones. A missing cache entry should fall back to the stored permissions and keep them.

Today getAuthCombineCode reads the combined code only from the USER_AUTH_CODE Redis hash. If the entry is absent it returns {0}, and hasAuth then reports false for every bit, whatever the database row holds. The cache is not the source of truth, so an evicted or lost entry silently strips a user's permissions. Writers that start from this array, such as addAuthCode probably, would then compute the new code from {0} and overwrite the stored bits with just the new one.

I'll put the fallback in getAuthCombineCode rather than only in hasAuth, so every caller sees the same value. On a cache miss I load the row with userAuthCodeMapper.queryByUserId. If the row and its combined code exist, I use that code and put it back into the hash. If either is null, the result stays {0}, and I cache nothing, so a later grant is not hidden behind a cached empty value. The comments on getAuthCombineCode and hasAuth then need updating.

A test should remove the cache entry and check that hasAuth still sees VIRTUAL_ADMIN_MANAGE. It should then remove the entry again, add FORBID_POST, and check that the stored code holds both bits, (1L << 6) | (1L << 9).